The product-listing view models (category list, search, add-to-cart) no longer build against the reworked use-case and base view-model APIs. Use cases now take their request as a settable property, and the base view model exposes the preferred language differently. The screens should compile again and keep sending the same requests: same category, page size, language and filters, with add-to-cart behaving as before.

Today ProductListViewModel hands each request to its use case through setRequest(...) on productListUeCase, addProductToCartUseCase and searchProductUseCase. It reads the language from an inherited preferredLanguage member when it builds ProductsOfCategory and the search request. The shared use-case base now exposes request as a mutable property, so from Kotlin that setter call no longer resolves and the caller has to assign the property. The language also now comes from a getPreferredLanguage() accessor on the base view model, which I call wherever preferredLanguage was read. I could add setRequest shims back onto the use cases, but that keeps two ways to do the same thing. Updating the call sites keeps one API and matches the other view models.

The mapped payloads, the fixed 100 in ProductsOfCategory, pageSize and the isloading handling all stay as they are. Only how values reach the use case changes. The same kind of edit is needed in ProductDetailViewModel, CropProductListViewModel, RecentlyViewedProductViewModel and KrishiCategoryProductViewModel, and in other callers that probably still need a look. A test should check that getProductList hands the use case a mapped request carrying the category id, pageSize, 100 and the language returned by getPreferredLanguage(), before execute runs.